The group-order page fragment reaches its list adapter, pull-to-refresh layout, divider decoration, view-model provider, lifecycle and Rx calls through short, unclear names such as b_2, b.t.a.s.c, g.n.a0, t(), v() and a(). The same is true of its view-model fields and API calls. Nobody can tell from the code which library method is meant, and changes to the screen are risky. Please rewrite it against the public APIs of the libraries it actually uses: FastAdapter, the RecyclerView divider builder, SmartRefreshLayout, AndroidX lifecycle and RxJava. Use the real repository and service names too. Behaviour must stay exactly the same.

Today GroupOrderPageFragment builds its list on the first view only. It creates a b.t.a.s.c paging adapter that maps each GroupBuyingOrder to a GroupBuyingOrderItem and wraps it with b_2.r. It attaches a click event hook and turns load-more off with refreshLayout.t(false). On every view it reattaches the adapter and sets refreshLayout.f0 to a GroupOrderRetryListener. It passes a GroupOrderRefreshListener through v(), and it re-enables load-more only when pagingAdapter.d() is non-zero. It then decorates the list with a spaced divider and registers a ResumeObserver on the view lifecycle. The result handler deletes an order or drops a cancelled order from the adapter. Each of these steps is hidden behind a one- or two-letter member, so the code reads as noise.

The fix is to name each call for what it is. The list types become FastAdapter and ModelAdapter, built with FastAdapter.with and addEventHook. The refresh layout uses setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The item count check uses getAdapterItemCount, and removal uses removeByIdentifier. The divider becomes a DividerBuilder: asSpace, showFirstDivider, showLastDivider, insetStart, insetEnd and size, then build().addTo. ViewModelProvider.get replaces the a0 lookup. LifecycleOwner, SavedStateHandle and addObserver replace the lifecycle types, and compose/subscribe replace the Rx calls. I could wrap the old names in local helpers and leave the call sites alone, but that keeps the confusion one layer down. Going straight to the library APIs matches what the sibling fragments (BestChoiceFragment, GroupBuyingListFragment, MyCarListFragment) are getting, so the screens stay consistent.

Two mappings need care. The first is the direct field write f0 = GroupOrderRetryListener. I read it as the refresh listener, because the load-more slot already takes GroupOrderRefreshListener through v(). The second is SavedStateHandle, where result.a_4.get becomes result.get. The RESULT_CODE_ACTION and RESULT_CODE_ORDER_ID keys and the ACTION_CANCEL value stay as they are, since GroupOrderCancelConsumer2 writes them.

The view model's naming shifts as well. What was repository (the API-backed one) becomes orderRepository, and localRepository, which supplies getUserId, becomes repository. The delete call goes through repository.shopRepo.apiService.deleteGroupOrder. The observer comes from CommonUtils.createListFromApi, not b.d.a.a.a.g. The same renames presumably have to land in GroupOrderViewModel and in ApiRepository's service chain. I still need to check those classes, and any other users of the old field names, so everything compiles together.

The edge cases are already guarded, and I must keep the guards. The adapter is still built only when it is null, so orders loaded earlier survive view recreation. The cancel path still checks that pagingAdapter and orderId are both non-null before removing anything, because a result can arrive before the first view exists. The delete path still runs only on RESULT_OK with a non-null viewModel.order. requestOrders still depends on getViewLifecycleOwner, so calling it with no view still throws. The orderParams map is still keyed by filterType.

A test should check the following. Load-more is off on a fresh view and turns on once the adapter holds items. A cancel result carrying ACTION_CANCEL and an order id removes exactly that item. A cancel result with a missing id, or arriving before any view, changes nothing. Confirming a delete sends the selected order's id to deleteGroupOrder. I would also check that the divider spacing and insets still come from R.dimen.dp_10.